The address form screen still references helper, callback and result types by their old top-level package locations, and its response callbacks implement methods under older names. Other screens use a mix of callback method names (onSuccess/onError in some, onResponse/onError in others). The project is moving shared code under one app package with a single response-callback contract. This screen needs to follow that contract so the app builds and callback handling is uniform everywhere.

Today AddressFormFragment imports AppUtils from util, ResponseCallback from callback and ApiResult from model. Its four anonymous callbacks, for adding an address, editing one, loading cities and loading states, override onSuccess(ApiResult) to forward to the matching handler and onError(String) with an empty body. Callers elsewhere disagree. TicketCreateFragment overrides onResponse(ApiResult) and onError, and OrderListFragment imports ResponseCallback from app.network. That split is the actual problem: there is no single interface everyone compiles against.

The fix I'm going with is one contract in app.callback. Its result method is onResult(ApiResult), and onResponse(String) takes the message string. I'm not keeping the onSuccess/onError pair, because the other screens would still need edits anyway, and one set of names across the app beats aliases or adapters. The new naming is a bit unclear, since onResponse now carries what used to be the error message, so I'll keep the ApiResult method distinct to avoid confusion. In this file the change is mechanical. The imports move to app.util.AppUtils, app.callback.ResponseCallback and app.model.ApiResult, and each override is renamed. Bodies stay the same: the result handlers are still called, and the message method stays empty.

The same pass also has to touch AddressListFragment, MainActivity, OrderListFragment and TicketCreateFragment. There User becomes UserSession and AttachmentReader moves to app.network. Any other implementers of ResponseCallback probably need a search too. A compile of the whole project is the main check. Beyond that, a test should confirm that a successful add, edit, city load or state load still reaches its handler through onResult.